The home screen's click listeners use meaningless parameter names such as i2 and v2 for the listener type, the chosen dialog item and the clicked view. This makes the language-picker logic hard to follow. The names should state what each value means, with behaviour left exactly as it is.

In HomeDialogClickListener, the constructor takes an int called i2 and stores it in the type field. onClick also takes an int called i2, which here is the index of the chosen item. The default branch compares that index against 0 to set "en" and against 1 to set "bn", so one name covers two unrelated meanings. I'll rename the constructor argument to type, since that is what it feeds. I'll rename the onClick argument to which, the usual name for DialogInterface.OnClickListener, and update the existing comment to match. Behaviour stays the same: any other index still skips setAppLanguage and recreates the activity.

HomeMenuClickListener and PhoneActionListener have the same problem, so they get the same treatment: type for the int, phone for the String, and view instead of v2. This is a rename only and needs no new behaviour test. The code should still compile, and a quick check that choosing index 0 or 1 still switches the language is worthwhile.